The converter screen's tab pager does not supply its pages. Its adapter never builds the fragment for each tab, and its base class is an unclear type rather than the standard fragment pager adapter. Its page fields are private and misleadingly named, so the categories screen cannot reach the all-files page to open a path after a URL is picked. The pager should create six pages in tab order: videos, audios, images, documents, downloads and all files. Each page that reports events should report them to the categories screen, which must be able to reach the converter and all-files pages directly.

Right now ConverterPagerAdapter extends b0(fm, 1), whose meaning is unclear, and it overrides only the page title lookup. Nothing returns a fragment for a position, so the tabs have no content. The page holders are private and named settings, cache and fileHelper, even though they hold ConverterFragment, AllFilesFragment and AudiosFragment. CategoriesFragment's onUrlSelected selects tab 5 and then calls pagerAdapter.allFilesFragment?.openPath. That requires the all-files page to be publicly reachable under that name.

I'm switching the base to androidx FragmentPagerAdapter, passing the same fm and behavior value 1, and adding getItem. It returns a fresh fragment per position and stores it in its field. Positions 0, 1 and 4 and the fallback get categories as their listener, and DownloadsFragment also gets it as tracker. ImagesFragment and DocumentsFragment take no listener. The converter field becomes a @JvmField, since Java-side click listeners read CategoriesFragment fields directly, like lastFileManagerFragment. I'm keeping the adapter as the place that holds the pages instead of having CategoriesFragment look fragments up by tag. That matches how the existing fields are meant to be used. Alongside this, CategoriesFragment opens up pagerAdapter and some of its own fields, and the stale bindingProperties reads in the Java click listeners go away.

One edge case needs a look. After a configuration change, FragmentPagerAdapter can restore fragments without calling getItem. The fields would then stay null and the listeners would not be set again. The null-safe call in onUrlSelected would then quietly do nothing. A test should check that each position returns the expected type, fills its field and has categories set as the listener where one is expected. It should also check that onUrlSelected selects tab 5 and forwards the file and url to the all-files page.